After sign-in, the authentication code needs the device's Firebase Cloud Messaging registration token so it can subscribe the device to its push topics. The application class has no suspend-friendly way to hand out that token. Failures should surface to the caller so they can be reported, rather than producing an empty value. Other code also needs a simple way to ask the application to start its periodic background work. The debug-mode flag and the current-environment property should not be overridable in subclasses.

The application class is an open class that already holds Firebase pieces such as Crashlytics and an import of the older FirebaseInstanceId. It exposes nothing that returns the messaging registration token. The reworked push-registration code in AuthenticationController wraps a suspend call to application.fetchDevicePushToken() in a block with an onError handler. It then subscribes to the mobile and android topics in onSuccess, but only when the token is non-empty and debugging is off. So the application has to provide that call as a suspend function that either yields a string or throws.

I will build it on FirebaseMessaging.getInstance().token and bridge the Task with kotlinx.coroutines.tasks.await. That keeps the function to one line and lets a failed task become an exception, which the controller's onError reports to Sentry. I prefer this to registering listeners and handing back a callback, because the caller is already a coroutine. An empty string can still come back, and the non-empty check in the controller covers that case. I also need to confirm that the coroutines play-services artifact that provides await is on the classpath.

I will add a small initializePeriodicJobs() that calls the existing startPeriodicWork(this), so callers outside the class can start the periodic jobs without touching that helper directly. I will mark isDebugMode and currentEnvironment as final var so subclasses cannot override them; the custom setter on currentEnvironment routes through setCurrentEnvironment. A test should check that a failed token task raises from fetchDevicePushToken and that the controller then reports it and skips the topic subscriptions. It should also check that a non-empty token in non-debug mode subscribes both topics.